The database's create and open callbacks look up the shared singleton rather than the database they were registered on. If that singleton is unset or replaced when they run, they fail or notify the wrong listener. Each database should notify its own listener.

In getInstance, the RoomDatabase.Callback's onCreate and onOpen both read the static instance field to reach callback. That field is only assigned after build() returns. The callback therefore depends on the static slot still holding this exact database whenever Room opens it. If the slot is null at that moment, perhaps because something clears it or the open happens earlier than expected, onCreate would throw after fill has run. If the slot holds a different database, the wrong listener is notified.

I keep a one-element AppDatabase array local to the builder call. The anonymous callback captures it, build() fills it, and only then is it copied to instance. A plain local variable is not an option, because the anonymous class needs a final reference before the value exists. The null check on callback stays the same. A test should open a freshly built database, reset the static, and check that its own callback still receives onCreate and onOpen.